The shared HTTP helper that every activity inherits from `BaseActivity` is called `interface1`. The name says nothing about what it does, so reading any request call means looking it up. It should get a descriptive name, used the same way in every activity, without changing what the requests do.

`BaseActivity` holds a protected `Interface` instance named `interface1`. Subclasses call its `post` method with a progress message, a URL, parameter keys and values, and a handler. In `DriverDetailActivity` it is used for the comment-count request and for confirming an offer with `repleaseId` and `offerId`. The numeric suffix seems to exist only because `interface` is a reserved word. I'm choosing `httpInterface` because it says what the object is for and stays clear of the keyword. The type `Interface` remains as it is, so only the field name changes.

Since the field is inherited, renaming it in `BaseActivity` breaks every subclass that still uses the old name. Each call site has to change in the same step: login, password change, authentication, driver lists, bidders, order progress, evaluations, feedback, and probably more. The arguments and handlers stay the same. A clean compile of the whole project is the check that no reference was missed.